On the create-account screen, the Next and Submit buttons do not follow what the user types. The watcher that re-evaluates them after each edit still reads an older account-input state. The layout binding now writes the account text into the form's title field and the password into its subtitle field, so the watcher never sees those values.

Next should be enabled exactly when both account and password are non-empty. Submit should be enabled when the edited text is not blank and the checkbox is ticked. A missing view model or state must still count as empty or unchecked, without crashing.

Today `afterTextChanged` in `InputTextWatcher` walks from `owner.loginViewModel` to `accountInput`, an odd `StateLiveData<AccountInput>`. It reads `titleField` and `contentField` through a raw `.b` member with a `String` cast. It writes the button states with `k(...)` into holders typed as `gl`. Blankness is tested with `wy1.j`, and the checked state is compared to `Boolean.TRUE` with `px1.a`. What those short names do is unclear. Either way, the chain no longer matches the view model the binding uses.

The create-account binding now casts the view model to `CreateAccountViewModel`. It takes `viewModel.form`, a `MutableLiveData<SettingsItemState>`, and writes account text into `titleField` and password text into `subtitleField`, both `ObservableField<String>`. The watcher still reads `accountInput`, so it looks at state that typing never touches. That is the cause. The fix is to have the watcher read exactly the chain the inverse bindings write: `form.getValue()` for the item, `titleField.get()` for the account, and `subtitleField.get()` for the password. The submit target also has to move from `submitButtonEnabled` to `loginEnabled`. I still need to confirm that `CreateAccountViewModel` exposes `loginEnabled` and `checkedState` as `MutableLiveData<Boolean>`.

I could keep a separate input object in sync with the form, but that means two sources of truth for the same text. It is simpler to use the plain lifecycle and databinding types the binding already uses. For updates I use `MutableLiveData.setValue`, which runs synchronously, so the buttons change within the same edit. For the checks I use `StringsKt.isBlank` and `Intrinsics.areEqual`, whose meaning is clear where the old helpers were not. The comments should describe the logic in terms of account, password and "not blank", not the old helper names.

On edge cases, every link stays null-checked. A null form, form value or field makes the title or content null, and null counts as empty, so Next goes false. Next is only touched when its holder is non-null, and likewise for Submit. `setValue` must run on the main thread. `afterTextChanged` normally runs there, but I should confirm nothing calls the watcher from elsewhere. `isBlank` also rejects whitespace-only text, so a string of spaces leaves Submit disabled. A null or missing `checkedState` still compares unequal to `TRUE`, so it counts as unchecked. I am not changing which text Submit inspects. It looks at the edited `Editable`, not at both form fields. The logic and shape of the method stay the same apart from the types and field names.

This watcher does not change alone. The create-account, login and change-password bindings are moving to the same `MutableLiveData`, `ObservableField`, `TextViewBindingAdapter` and `DataBindingComponent` types. The view model and `SettingsItemState` have to expose `form`, `titleField`, `subtitleField`, `loginEnabled` and `checkedState` under those names and types. Any remaining uses of `accountInput`, `contentField` or `submitButtonEnabled` elsewhere still need a look so they do not break at compile time.

A test should drive `afterTextChanged` against a `CreateAccountViewModel` with a populated `form`. Next should turn true only when both `titleField` and `subtitleField` hold non-empty strings. It should be false if either is null or empty, or if `form.getValue()` is null. Submit should be true for non-blank input with `checkedState` true. It should be false for whitespace-only input, for a null `Editable`, and for a null or false checked state. A null view model should leave the method without throwing.